When a new profile is started from the lists' "New profile" action, the profile dialog opens without any user id assigned. As a result, saving it does not reliably store the user under the next free id, which should be one past the current highest user_id. The dialog should open already carrying that next id, so that the saved user lands at MAX(user_id) + 1. That keeps new users from colliding with or skipping existing ones and keeps later lookups by id consistent.

Right now the helper builds a ProfileState with null in the second slot and sends it straight to a new ProfileDialog through the "INPUT_KEY" argument, with the "REQUEST_KEY_ARG" set to NEW_PROFILE_RESULT. It then shows the dialog on the fragment's child fragment manager. Because that slot, the newUserId, is never filled, the dialog has no id to save the new user under. The right value is the repository's next user id, MAX(user_id) + 1. That comes from a suspend query, countUsers, so it cannot be read synchronously from this plain Java helper.

My plan is to read the id before the dialog opens, instead of filling it in later inside the dialog. That keeps the state passed to the dialog complete from the start. I'll launch on the fragment's lifecycleScope through LifecycleOwnerKt. I'll pass the repository's countUsers as a Function1 over a Continuation, and pass a callback that builds the state with the returned Integer and shows the dialog. Tying the work to the lifecycle scope cancels it if the fragment goes away before the query returns. That way we don't call show on a dead child fragment manager. I'm reusing the project's existing TaskRunCoroutine and CoroutineBuilders.launch instead of writing new coroutine code in Java. The exact argument meaning of launch's trailing 3 and TaskRunCoroutine's 1 follows the existing pattern and is worth a glance. I also need imports for Unit, Continuation and Function1.

A test should open the posts tab and read MAX(user_id) first. If that is null, it should expect 0, and otherwise one more than the max. It should then go through the fab and the neutral button, and wait for the dialog to appear, since it now shows asynchronously. It should assert the state's newUserId, save a name, and check the row stored under that id.